The video downloader's main screen works, but its code is harder to read than it should be. The storage permission check and the permission result handler compare against bare numbers (23 for the API level, 0 for "granted"), and a comment has to explain what 0 means. View lookups are wrapped in explicit casts that modern findViewById no longer needs. Please tidy this screen so the intent of each check is plain from the code itself. Nothing the user sees should change: the same permission flow, folders, ads, title and site grid.

This activity's storage flow works like this. checkStoragePermission treats any SDK below 23 as already permitted, calls createFolders and returns true. On newer devices it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. If the rationale should be shown it only logs, and the request goes out either way. onRequestPermissionsResult then checks request code 950, a non-empty grantResults and grantResults[0] == 0 before it creates the folders. The logic is correct. It just depends on the reader knowing that 23 is Marshmallow and 0 is PERMISSION_GRANTED, which is why a comment had to spell out the 0.

I want to replace the magic numbers with the platform's named constants. Build.VERSION_CODES.M is 23, so "SDK_INT < 23" and "SDK_INT < M" are the same comparison, boundary included. PackageManager.PERMISSION_GRANTED is 0, so both the != check and the == check in the result handler behave exactly as before. Once the constant is named, the explanatory comment about 0 is redundant and I'll drop it. The other comments, on the rationale branch and the result handler, still describe real behaviour and stay. Using PackageManager needs one new import, android.content.pm.PackageManager. I'll leave request code 950 as it is. Giving it a name would be nice, but that means a new constant, and it is out of scope for making existing framework values readable.

The second part is the casts. The generic findViewById returns whatever type it is assigned to, so the (ImageView), (TextView) and (RecyclerView) casts on local assignments in startAnimations, the toolbar title and the sites RecyclerView add nothing. For how_to_download and download the code only calls setSelected, which is defined on View, so the TextView cast can go without changing behaviour. It also no longer matters whether those views really are TextViews.

I'll keep the (ViewGroup) and (RelativeLayout) casts in the AdManager calls. They are passed straight as method arguments, and I haven't checked the AdManager signatures for how inference would resolve without them. Leaving them avoids any risk of ambiguity or a compile error. The anonymous listeners and the grid setup with a span of 2 stay as they are.

Edge cases are few because every replacement is value-identical. An empty grantResults array is still guarded by the length check before index 0 is read. Devices below M still skip the runtime request entirely. There is nothing else in the file to update, and no other file needs changes, since the constants come from the framework and are compiled in.

No new behaviour needs a test. A regression check should pin down four things. On API 23 and above, a denied permission triggers the request and a granted result with code 950 creates the folders. A result with a different request code, or with an empty grantResults, does nothing. Below API 23, folders are created immediately and the method returns true. A quick launch of the screen should also confirm the toolbar reads "Video Downloader", the marquee text views are selected, and the site grid shows two columns.